In UploadAgentHelper, the local variable holding the upload folder is called `fillerPath`. That name says nothing about what it holds, so the code is harder to read. It should have a name that says it is the folder of the files being uploaded, and behaviour must not change.

The start-upload method takes the parent of `files[0]` as the folder for every file. It passes that value to `updateAgentInfo` and puts it in the service intent under the "uploadFolder" extra. The local is called `fillerPath`. The comment right above it calls it the upload folder, and the intent key says "uploadFolder" as well, so the name is the one place that disagrees. I'm renaming it `folderPath` to match. The rename is purely local, so nothing outside the method refers to it. I'm deliberately leaving the "uploadFolder" extra key unchanged, because the UploadAgent service reads it by that string.

The same cleanup is renaming unclear names in other classes, such as `item_list2` to `value_list` and `mDownButton` to `mDoneButton`. Those renames are independent of this one. There is no new behaviour to test. Existing behaviour should hold: an empty array still starts nothing and stores no agent info, and a non-empty array sends the first file's parent as "uploadFolder".